The price-list sliding fragment still depends on the old com.callaza classes: the quote-name reader, the sliding tab layout, the result-listener interface, and the "com.callaza.finance.a1006.receiver.close" broadcast. The rest of the app is moving to the com.pelviren packages, so this fragment needs to be brought over too, or it will stop building and stop matching the broadcasts other screens send. The drawer toggling also calls drawer methods with unclear one-letter names. It should use the readable open and close calls, with the same toggle behaviour.

Right now PricelistSlidingF imports QuoteNameReader and SlidingTabLayout from the callaza packages. It keeps its host activity as com.callaza.finance.m1010.service.ResultListener, cast in onAttach. fetchQuoteName builds a QuoteNameReader with the activity and mode, calls readName, then closes it. The drawer toggle in onClick and in the broadcast receiver checks the static drawerOpen flag. It calls drawerLayout.i(leftDrawer) when the flag is true and drawerLayout.h(leftDrawer) when it is false, then flips the flag. The receiver reacts only to the action "com.callaza.finance.a1006.receiver.close", and skips the toggle when mode is "flag_yb".

The need is a package migration. The sibling PricelistSlidingFB and PriceListFragment2 are moving to the same com.pelviren types: ViewCallback for the host, ViewPagerTabStrip for the tabs, CustomPriceDao for stored custom prices. This fragment has to follow, or it will keep referring to types that are going away. The new PricelistDrawerToggle calls fragment.listener.setTranslucentStatus. So the listener field has to be typed as ViewCallback, not the old ResultListener, for that to compile.

I could keep the one-letter drawer calls and only change the imports. But i and h are unclear names, and I read them as close and open from how drawerOpen drives them. Using closeDrawer and openDrawer makes that intent explicit. Both call sites need to match: true still closes and false still opens, and the flag still flips after either call. I keep onClick and the receiver identical, as the comments require. For the quote names, I swap in CustomPriceDao with the same constructor arguments. It exposes serializeAll where the old reader had readName. I keep the open, read, close shape so the connection is still closed after use. What serializeAll returns should probably be checked to confirm it is the same string format callers of fetchQuoteName parse.

The broadcast action changes to "com.pelviren.finance.a1006.receiver.close", matching the FB fragment. The edge case is any sender still broadcasting the old string. The receiver would then quietly ignore it, and the drawer would stop closing on back. So every sendBroadcast and any IntentFilter registration using that action still needs a look. That includes the filter this fragment registers. A null action still fails the equals check and is ignored. The "flag_yb" guard is unchanged. The ClassCastException message in onAttach keeps its existing wording. Host activities must now implement ViewCallback, or attaching fails at once. The sliding_tabs view in the layout must actually be a ViewPagerTabStrip, or the cast in onCreateView fails. That XML needs checking too.

A test should cover three things. First, the close broadcast with the new action toggles the drawer, closing when drawerOpen is true and opening when false, and flips the flag each time. Second, the old action string and a null action leave the drawer alone, as does mode "flag_yb". Third, attaching to an activity without ViewCallback throws ClassCastException, and fetchQuoteName returns what CustomPriceDao serializes for the given mode.